Callers that work with an Attr[] can already find an attribute or check that it is present. Reading its value still means finding the Attr, checking for null, then reading it, and this repeats at each call site. Wanted: a one-call way to get an attribute's first value or all its values by name.

AttrUtils has findAttr, which returns the matching Attr or null, and hasAttr, which wraps it in a null check. Nothing gives back an attribute's value directly. Every caller that wants a value has to call findAttr, guard against null, and then call getValue or getValues on the result. That boilerplate is easy to get wrong by leaving out the null guard. The new code around save set attributes and resource accessors will probably read values from attribute arrays often.

I'll add two small static helpers beside hasAttr and build them on findAttr. Then matching by name stays in one place and I don't write a second loop. When the attribute is missing, both return null instead of throwing, to match findAttr. The single-value helper returns whatever Attr.getValue gives. Its doc says null for a missing attribute or one with no value, but I still need to check that getValue really returns null for an empty attribute. Tests should cover a missing name, a present attribute with several values (first value and full array), and an attribute with no values.